On the video page, choosing "reply" on someone else's comment doesn't work properly. The "回复:@nickname" hint and focus don't land on the comment box the user types into. The send button also reads its text from a different field. Replies to other viewers' comments should be posted like normal comments.

In VideoFragment, `reply()` stores `replyId` from the chosen comment. It then sets the hint and requests focus on `send_et`, and the send click listener passes `send_et`'s trimmed text to `onSendClick`. The input the user actually writes into is probably the `et_content` view, which is where the existing flow types a new comment before pressing `send_comment`. So the reply hint and focus go to the wrong widget, and sending probably reads the wrong text. The fix is to point both the hint/focus call and the send listener at `et_content`. That way the reply path and the plain comment path share one box. `replyId` and the soft-keyboard toggle stay as they are.

The test should first seed a comment from another account on the video's topic, reusing the helper now in the comment test, moved into shared support. It should then post the user's own comment and expect the count to show 2. Next it opens the other comment's menu and picks reply. It asserts the `et_content` hint reads "回复:@路人甲", sends "同意", and expects the count to reach 3.